The account info screen is hard to read and maintain. Its JSON encoding, request bodies, multipart avatar upload and image loading go through classes and methods with short, unclear names such as f, y, u, q, t and d_2, with calls like b(...) and a(...). Several project helpers it calls are also named inconsistently with the rest of the app. It should use the libraries' real, readable APIs and the app's current helper and callback names. Every request, upload and UI behaviour must stay exactly the same. This matters because other screens are being brought into the same shape.

Today the activity keeps a field `paramSigner` of type `f` and turns each `postData` map into a JSON string with `paramSigner.b(postData)`. It wraps that string with `y.a(AppConstants.jsonMediaType, content)` before handing it to `ApiClient.getInstance().post(...)`. The avatar upload builds a multipart body through a chain of `u`, `q` and `t` calls: `.a(u.e)` for the type, `.a(q.a("Content-Disposition", ...), part)` for each part, and a final `.a()`. The member photo is shown with `d_2.a().a(url, avatarView)`. Nothing in these names says what they do, so every reader has to work out that `b` serializes a map, `y.a` creates a body and `d_2` displays an image.

I read these uses as Gson, OkHttp's request and multipart classes, and Universal Image Loader. I'll switch to those types directly. `Gson.toJson` replaces `b`, and `RequestBody.create` replaces `y.a`. The upload uses `MultipartBuilder` with `.type(MultipartBuilder.FORM)`, `.addPart(Headers.of(...), ...)` and `.build()`, with `MediaType.parse("application/octet-stream")` for the file part. `ImageLoader.getInstance().displayImage(url, avatarView)` shows the photo. A thin wrapper of our own around these calls would only add another layer to learn. The login and support screens are moving to the same library types, so matching them keeps the code base uniform. I'll keep the field name `paramSigner` even though it only serializes, so this pass stays a pure rename and not a rework.

The same pass brings this screen in line with the renamed project helpers. `ScreenUtil.dp2px` becomes `dpToPx`. `photoPickDialog.setListener` becomes `setPhotoPickListener`, `DateUtils.isValidPhone` becomes `isPhoneNumber`, and `BitmapFileSaver.save` becomes `saveBitmap`. `loadingHelper.update` becomes `switchViews`. The response callback methods `onResponse` and `onError` become `onSuccess` and `onFailure`. Because the activity implements that callback interface, every implementer has to move at once or the build breaks. I still need to check the interface itself and each other screen that implements it.

Edge cases are about not changing the wire format. The `member_id` part is still built with a null media type. The upload header keeps its existing `filename =\"userphoto.jpg\"` text byte for byte, space included. The multipart type stays form data, the part order stays member id first and file second, and the endpoint URLs and message ids stay the same. I still need to confirm that `AppConstants.jsonMediaType` is typed as the OkHttp `MediaType` that `RequestBody.create` expects. `ApiClient.post` must accept a `RequestBody`, and the import list must drop the short names entirely so nothing resolves to the wrong class.

Beyond this file, `ScreenUtil`, `DateUtils`, `BitmapFileSaver`, `PhotoPickDialog`, the loading helper and the callback interface need their renamed members in place. Other activities that used the old names, such as the support and login screens, change alongside. The new registration step uses the same types and the same callback interface, so it depends on those renames landing too.

A test should pin down the behaviour rather than the names. For a map holding only `member_id`, the JSON body must match what the old serializer produced. The avatar upload must produce a two-part form body with the same Content-Disposition headers and octet-stream file part. A success or failure from `ApiClient` must still reach the handler with the same `msgId` values. The dp conversion for the radio icons and the password dialog width should be unchanged.